The fragments that draw the two-colour "MYTAG" logo do not agree on what they call the logo text and its TextView. The tag-details page and the found-devices page keep the styled text in a one-letter variable named `s`. The scan page names its styled text `spannable` but calls the logo view `splashText1`. This makes the copies hard to read and compare side by side. I want one descriptive naming across these fragments, with no change to how the logo looks or behaves, so future edits to the logo code are easier to make consistently.

In the tag-details fragment, `onViewCreated` builds a SpannableString "MYTAG" in a variable called `s`. It gives 0..2 ("MY") relative size 1.00 and the `R.color.my` colour, and 2..5 ("TAG") size 1.66 and the `R.color.tag` colour. It then passes `s` to the `imgLogo` TextView. The found-devices fragment repeats the same block with the same name. The scan fragment already calls its span variable `spannable` but names the view `splashText1`, which suggests a splash screen that this code does not draw. A reader moving between these fragments has to re-map names for what is the same logo.

I'm choosing a pure rename: `s` becomes `spannable`, to match the scan fragment, and `splashText1` becomes `logoText`. Pulling the block into a shared helper is the obvious alternative, since the code is clearly copied. But that changes structure across several files. This task only asks for consistent, readable names, so I'm keeping the span offsets, sizes, colours and flags exactly as they are.

Each rename has to cover every use in its method. In this fragment that means the declaration, the four `setSpan` calls and the `myLogoText.setText` call. In the scan fragment, `setTypeface` and `setText` must both move to `logoText`. The new names must not clash with other locals in those methods; `myLogoText` is already taken here, so `spannable` is fine. Other fragments that probably hold similar blocks still need a look. The change should not alter behaviour. A build plus a quick visual check that the logo still renders "MY" and a larger "TAG" in their colours is enough to confirm that.